The data model classes, including UltraCardModel and the other request and response models, mark their JSON fields with annotations imported from a package called xa, under the unclear names a_2 and c_2. UltraCardModel also imports CardEncryptor from a utils package. These references are unclear and hard to maintain. It is not obvious that the fields are meant to be Gson-mapped, and the imports are not where the code is expected to find them. The models should use the standard Gson annotations and the correct CardEncryptor package. JSON keys, field exposure and Parcelable behaviour must stay exactly as they are today.

Every property of UltraCardModel carries two annotations today. One is a bare a_2 marker. The other is c_2 with a string argument such as "card_type", "register_nums" or "design_code_name". The string arguments are plainly the JSON keys, and the property names differ from some of them: registerNumber reads "register_nums" and security_info keeps its snake_case name. So c_2 is doing the work of a serialized-name mapping, and a_2 acts as an exposure marker. The names themselves are unclear, and nothing in the file says they belong to Gson. The same pair appears across CardDesignInformationModel, NotificationModel, DepositObvoTraModel, GiftCodeModel, PendingIssuanceResponseModel, ChangePassWordBody and others. A model that wants Gson semantics should say so directly, so I want to use com.google.gson.annotations.Expose and SerializedName throughout.

I could keep the xa package and only rename its types. That would still leave a private annotation layer that the JSON setup has to know about, and it gives readers nothing over the library's own annotations. Importing Expose and SerializedName directly is simpler and self-describing. In this file each a_2 becomes Expose, and each c_2("key") becomes SerializedName("key") with the exact same string. I must not touch any key, because a single typo would silently drop a field from server responses. The utils.CardEncryptor import also needs to point at app.util.CardEncryptor. That is probably where the class actually lives, but I should confirm that before relying on it.

There are edge cases in how the annotations are applied, and I should preserve them rather than normalise them. DepositObvoTraModel, GiftCodeModel and DebtsResponseModel use the field: use-site target, while UltraCardModel and most others put the annotation on the constructor property with no target. I'll keep each file's existing form so the annotation lands on the same element as before. PhoneNoPreVerifyModel's verified property has only the exposure marker and no name mapping, so it should get Expose alone and nothing more. Some files list the name annotation before the exposure one; that order doesn't matter, so I'll leave it. ChangePassWordBody refers to a_2 by its fully qualified name xa.a_2. That needs an explicit import now, and its package line, profile2, differs from the others.

Beyond the files I've already covered, I need a project-wide search for any remaining xa.a_2 or xa.c_2 reference, since a leftover import would break compilation once the package is gone. I also need to check that the Gson dependency is declared for this module. It probably is, given that the serializer is presumably Gson, but that still needs a look. Wherever the Gson instance is built, I should check whether it excludes fields without the exposure marker. If it does, every previously marked field must now carry Expose, or it will quietly vanish from requests and responses. The Parcelable code in these classes reads and writes properties directly, so it is unaffected by the annotation swap.

Whatever reads these models elsewhere, such as repositories and API interfaces, should need no change. Property names and types stay identical.

A test should deserialize a representative JSON payload into UltraCardModel using the app's configured Gson. It should assert that renamed keys like "card_type", "register_nums", "design_code_name" and the nested "check_list" populate cardType, registerNumber, designCodeName and checkList. A matching test on PendingIssuanceResponseModel would confirm that "issue_card" still yields an UltraCardModel. Serializing ChangePassWordBody should emit "current_password", "new_password" and "new_password_confirmation". A Parcel round trip of UltraCardModel would guard against accidental changes to the Parcelable side.